In the "my works" grid, scrolling to the bottom when there are no more works mishandles the empty next page. The list must stay exactly as it is: no rows lost or duplicated. Once a new work is published and the list reloads, scrolling to the bottom must fetch the next page again, so the newly pushed-down work shows up. Users with exactly one full page of works, or who reach the end and then publish, should see a complete, correct list. The works test should cover both cases.

Today WorksTest uploads 13 works, so after the first page of 12, selecting row 11 always brings back a non-empty second page and the count reaches 13. The case where the next page comes back empty is never exercised, so a bug there goes unseen. The likely symptoms are an empty page disturbing the adapter, or the end-of-list state sticking after a reload. I still need to look at how MyWriteActivity tracks paging and what it does with an empty response, then fix that handling.

I will upload only 12 works, so the first page is full and the next one is empty. Waiting on a condition does not work here, because the count is already 12 before the request goes out. So I let the looper idle until the request has been answered, using TestSupport.idleUntilAnswered, and then assert the count is still 12. After publishing the camera picture there are 13 works and the list reloads. Selecting row 11 again must load a second page and reach 13. That pins down that reaching the end earlier does not block paging after a reload. Then I scroll back to the top so the rest of the test runs unchanged.

Because the newest uploaded work is now "作品12" rather than "作品13", the final assertion on the first row's title after the delete has to change to match. The expected count after the delete stays 12. The edge cases the activity must handle are an empty page that neither clears nor duplicates rows, and a reload that resets any end-of-list state so that paging resumes.